The code validates non-null parameters through a local helper, Checks.checkParameter. It should use the standard Kotlin runtime null-check instead. That keeps the null-argument behavior consistent with the Kotlin stdlib and removes the need for a duplicate in-house helper across the codebase.

Right now ImageFileCompressor's isCompressed and compress both guard their File argument with Checks.checkParameter(file, "imageFile"). The same pattern appears in many other classes, for example RuleSet2, SerialExecutor, BlockMarginSpan and the RemoteViews helpers. Kotlin's Intrinsics.checkNotNullParameter takes the same pair of arguments, the value and the parameter name. So I can swap one call for the other without rewording any name string, including odd ones like "<this>", "this$0" and "$this$composed".

I'm changing every call site together so the project relies on one null-check convention. Each touched file needs an import of kotlin.jvm.internal.Intrinsics. Whether Checks can be deleted afterwards still needs a search for remaining callers. The exception type and message may differ from what Checks produced. A test should call compress(null) and isCompressed(null) and assert that the Kotlin null-parameter exception names "imageFile". A non-null call should behave exactly as it did before.